Latest-partition clustering picks the wrong partitions when the text of the level at depth sortLayers also appears earlier in the path. For example, "2024/10/04/10" gets grouped as "2024/". The prefix must always be the first sortLayers levels, in both the Spark and Flink strategies.

Today each partition path is split on "/". The prefix is then cut at `item.indexOf(split[sortLayers])`, which finds the first place that segment's text appears anywhere in the path, not where the segment actually sits. With "2024/10/04/10" and three layers, "10" is first found at the month, so the prefix becomes "2024/". Paths from different days collapse together, and the skip-and-pick-latest logic then works on the wrong groups. The comment describing this as "first occurrence" also needs to say what is really meant.

The fix is to start the search at the length of the first sortLayers segments joined with "/". That offset is exactly the separator before the wanted segment, so the match lands on the segment itself. The kept text still ends with the trailing "/". A path with no more than sortLayers segments still throws ArrayIndexOutOfBoundsException as before. I keep the indexOf shape instead of rebuilding the prefix, so the behaviour stays as close to the current code as possible. This needs `java.util.Arrays`.

The Flink strategy carries the same expression and gets the same change. Its tests and the Spark tests should use partitions where the last level's text repeats earlier, such as a month "10" with an hour "10", or a day "01" with a last level "01". They should then assert that the second-latest day's partitions are the ones planned.